Chat listeners registered with the chat store can break notifications. If a listener adds or removes a chat listener while chats are being announced, or listeners are registered from another thread during a notification, iteration can fail. Notifications to chat listeners should stay reliable even when the listener set changes during delivery.

The store keeps its chat listeners in a plain HashSet named chatListeners. Notifying listeners probably means iterating that set. A listener that unregisters itself, or registers another listener, from inside its callback changes the set mid-iteration, and HashSet's fail-fast iterator then throws ConcurrentModificationException. The same can happen when another thread registers a listener. Listener sets are read often and changed rarely, so a CopyOnWriteArraySet fits. Every iteration works on a snapshot, and changes never disturb a loop that is already running. That is simpler than copying the set before each notification or wrapping every access in synchronized blocks. A listener added during a notification will not receive the current event.

The per-chat message listeners in msgListeners and the commonMsgListeners set still use HashSet and HashMap. They probably have the same weakness, and I should check how they are iterated, but I am limiting this change to the chat listener set. A test should register a chat listener that removes itself inside its callback, trigger a chat event, and assert that no exception is thrown and that the other listeners are still notified.